Shared request headers in the Retrofit helper can be changed by one thread while an interceptor on another thread is building a request from them. That can corrupt the header set or send a half-updated one. Updating headers and sending requests must be safe to do concurrently.

Today `addHead` and `removeHead` mutate a shared Headers `builder` with no locking. `createHeadRequest` runs on OkHttp's dispatcher threads and calls `builder.build()` to replace the whole header set of each outgoing request. Headers.Builder is a plain mutable list, so a build running during a `set` or `removeAll` can read it mid-change. That can fail, or it can copy a header list that is only partly updated. Callers probably change headers from the main thread while requests are in flight, so the race is realistic.

I'll guard all three accesses with the instance monitor. The two mutators become `synchronized`, and inside the interceptor I take a snapshot in a `synchronized (this)` block only. Then `chain.proceed` runs outside the lock, and network I/O never blocks callers of `addHead`. I could swap in a concurrent map instead, but that would change how headers are stored and built. The monitor keeps the get-then-set in `addHead` atomic as well. The built Headers object is immutable, so using it after leaving the lock is fine. A test should run `addHead`/`removeHead` from several threads while requests run. It should check that nothing throws and that each request carries a consistent header set.